In the order log timeline, the helper that lays out the vertical line takes an unnamed boolean, `b`. A reader cannot tell what the flag means without tracing the callers. The parameter should say plainly that it marks the last item, with no change in behaviour.

`setLineLayout` builds a `FrameLayout.LayoutParams` for `v_line_left`. The width is 2dp converted to pixels and the height is MATCH_PARENT. When the boolean is true, it adds a bottom margin of 75dp, also converted through `TypedValue.applyDimension`. That margin stops the connecting line short on the final entry of the log. The flag's only job is to mark that final row, but the name `b` hides this. I'll rename it to `isLast` and update the one condition that reads it.

This is a rename only. The calculations, the width, and the 75dp margin stay exactly as they are. The parameter type and position don't change, so callers need no edits. I should still check that each caller passes a true "last position" value, so the new name doesn't mislead. No new test is needed, since rendering should be identical. A manual check that the last row's line still stops short is enough.